In the order-confirmation list adapter, getView keeps each row's course in a one-letter variable called `b`, which tells a reader nothing at the places where the picture URL, price and title are built. This sits alongside similar unclear names elsewhere in the app. Rows should look and behave exactly as they do now, but the code should read clearly.

Right now getView takes the CourseBean for the position from mList and names it `b`. It then builds the image URL from `b.getPic()`, loads it through Glide with a placeholder, and fills tv_price and tv_title from `b.getPrice()` and `b.getName()`. None of that is wrong. The single letter is simply opaque, and the same cleanup is happening in other classes too, such as the `tv__phone` and `btn_yiwanchengl` typos and the vague `defaultWhat` constant.

I'll rename the local to `course` and update its three uses. It is a method-local variable, so nothing outside getView can refer to it. No other file needs to change, and there is no name clash with the holder or the parameters. I'm deliberately leaving the odd `+ ""` on the URL, the placeholder setup and the price string alone, so the change stays a pure rename with unchanged output. The compiler will catch any use I miss. A test would only need to confirm that a row still shows the same title, the price text and the same picture URL.